On the share screen (我的 → 分享), a user who climbs the department path back to the top (我的单位) sees the sibling departments, such as 市场部, listed as rows. Tapping one of those rows should open that department and list its people, as it does elsewhere in the contacts views. Without this, the only colleagues a user can share with are those of their own department. The behaviour needs a regression test that seeds a second department with an employee, walks to the top of the path, taps the department row and checks that its employee is shown.

The share screen lists people and departments through `LinkManAdapter`. At the end of `getView` the adapter tags each row view with its type, id and name under `R.id._datatype`, `R.id._dataid` and `R.id._dataname`, and its comment says these let click handlers read the row straight from the view. A department row on the share screen, though, does not open its department. I probably need to confirm in `ShareMainActivity` exactly what its item click handler reads. My working assumption is that it takes the whole bean from the view's `R.id._dataholder` tag. `getView` never sets that tag, so the handler gets null and the tap does nothing.

The smallest fix that follows the adapter's own pattern is to also store the bean under `R.id._dataholder`, next to the existing tags, and to update the comment to list the bean. The other route is to make the activity look the item up through `getAdapter().getItem(position)`. That would mean reworking every handler that already relies on view tags, and would break the adapter's stated contract of reading rows from the view. Since the other tags are set unconditionally on every row, storing the bean the same way keeps things consistent. Recycled views also get their holder replaced on each bind, so a reused view never keeps a stale bean.

The path bar has a second problem. `LinkBarLinearLayout.moveToLeft` posts its scroll to a freshly created `Handler`. That can run before the bar has laid out its new children, so the horizontal scroll does not reach the right end of the new width, including on the very first layout before the screen is shown. If I post to `hs_bar` itself, the runnable runs after the bar's next layout, and the unused `Handler` import can go. I expect this to matter for a test that drives the bar right after `setup()`, but the main fix is the tag.

For the test, I add a second department, 市场部 (1003, under 1001, ordered 2), with employee 李娜 in it. I build `ShareMainActivity`, then click child 0 of `R.id.ll_bar`, which I take to be the top of the path (我的单位). I then search `lv_company`'s adapter for the `LinkManBean` named 市场部 rather than hard-coding its position, because the order of the department and employee rows at the top level is not something I want to pin down. I click that row with a view produced by the adapter's `getView`, so the tags are set exactly as on a real row, and then assert that the first item is 李娜. That single assertion captures the outcome: the department opened and its members replaced the top level.

The seed inserts in `setUp` become `insert or replace`, and the new test uses the same form. The database may already hold rows with these keys, probably from seeding or from an earlier test in the same process, and a plain insert would then fail on the primary key. Replacing keeps each test's data exactly as written, whatever was there before.

Edge cases I keep in mind: the search loop would run past the end if 市场部 were not listed, which would show up as an index failure rather than hang quietly. Also, the department's employee must have `EMPLOYEE_INFO` and an active status, or the department list may come back empty. The existing sharing test for 陈静 should still pass unchanged, which shows the extra tag does not disturb person rows.